When a route image request arrives with a missing or non-numeric width, height or route id, the action dies with an uncaught NumberFormatException, and the client gets no usable answer. Bad numeric input should instead get the same "cannot get map" error reply the client already understands. The CLI transaction should be marked failed, and the request should not blow up past the handler.

Right now the action reads width and height from the request messages, and a missing one becomes an empty string. Parsing it with parseInt then throws NumberFormatException. The route id is handled the same way: a non-numeric strRouteID throws from new Integer. The try block only catches ServerException, so these exceptions escape. The finally block still completes the CLI transaction, but nothing builds an error node for the response. The existing comments even admit this gap.

I'll add a catch for NumberFormatException next to the ServerException one. MessageManager.handleAbnormalResult needs a ServerException code, and there isn't one for a parse failure, so I won't wrap the exception in a fake ServerException. Instead I'll build the error reply directly. cli gets status "1", and a TxNode gets the values 0, 55 and 65 plus em.CANNOT_GET_MAP as its message, added as a child of the response. I'll check that this matches the shape the client expects for map errors elsewhere. The finally block stays as it is, so the transaction is still completed. I'll also reword both comments to say the catch now answers with the map error.

Tests should cover three cases: a missing height, a non-numeric width and a non-numeric route id. Each one should produce the error child with the CANNOT_GET_MAP message and status "1", with no exception leaving the method.